When placing a live order fails with anything other than an ApiException, such as a network or timeout error, the loading dialog closes and nothing else happens. The user gets no feedback. Those failures should get the usual app-wide error handling so the user learns the order did not go through.

The onError override in the add-order observer in LiveConfirmOrderPresenter hides the dialog, then checks for an ApiException and passes its code and message to mView.onErrorDialog. It never calls super.onError, so BaseObserver's default handling is skipped for every error. For server-side API errors that is deliberate, because the screen shows its own dialog. For any other throwable, though, the error is simply swallowed once the dialog is hidden. That silence is the bug.

I'll keep the ApiException branch as it is and add an else branch that calls super.onError(e). Other throwables then go to whatever BaseObserver normally does. I still need to check that BaseObserver.onError doesn't also touch the dialog in a way that clashes with the hideDialog call that runs first. I'll also update the comment above the method to describe the new split. A test should pin down two things: an ApiException still goes only to onErrorDialog, with the base handling not invoked, and a non-API exception triggers both hideDialog and the base handling.